When the minimum pipe diameter result unit is switched away from mm (for example to cm), the "最小管径推荐" hint still ends in "mm", even though its number has already been converted. The hint should show the unit the user picked, so the value and its label agree.

In this calculator, std_max_DIA is computed in mm from flow, specific volume and velocity. It is then passed through myUH.ConvertData_Long from "mm" to Res_Unit_ZXGJ, and the result goes into the zxgj_tj label. The number is correct for the chosen unit, but the suffix is the literal " mm". So a cm selection shows something like "15.96 mm". The fix is to append Res_Unit_ZXGJ itself, the same string already used as the conversion target. That keeps the label and the conversion tied to one source instead of mapping units to text separately.

The same hard-coded suffix appears in the sibling calculators calculate_xx_jyls, calculate_xx_jyyj and calculate_xx_bbh_jyyj, so each needs the same fix. A test should switch res_zxgjDown to "cm", recalculate, and assert that zxgj_tj ends with " cm", alongside the existing numeric check on tv_res_zxgj.